The accessors on AppComponent are named after things they do not return. getScope hands back a SchedulerProvider, getHttpClient a CompositeDisposable, getAppConfig a PropertiesRepository, getSyncService a ThemeStyler, getSettings a PhotosRepository, and many more follow the same pattern. The interface even carries a note telling callers to go by the return type. Wiring code in the photo viewer and grid components reads as if it fetches an HTTP client or a sync service when it does not. This makes the injection code misleading and easy to get wrong. Each accessor should be named for the type it returns.

The CloudPhotoView component builds its presenter and injects its activity by pulling dependencies off the app component. Each one is null-checked with Preconditions.checkNotNull before it is passed on. The calls it makes are getScope for the SchedulerProvider, getHttpClient for the CompositeDisposable, getAppConfig for the PropertiesRepository, and getSyncService for the ThemeStyler. None of those names describes what comes back. Someone reading injectCloudPhotoViewActivity would think the activity's theme helper is a sync service.

The root cause is AppComponent itself. Its accessor names do not match their return types, and its doc comment admits this and tells callers to go by the return type. The fix belongs in the interface, not in comments at call sites. I want to rename every mismatched accessor to get plus the type name: getSchedulerProvider, getCompositeDisposable, getPropertiesRepository, getThemeStyler, getPhotosRepository, getPipPhotosRepository, getAccountRepository, and the rest. Then I can drop the caveat from the interface comment. I considered keeping the old names with deprecation aliases, but that keeps both vocabularies alive. The callers are generated-style components I control, so a straight rename is cleaner.

Everything that touches these names has to move together. That means the AppComponent interface, the DaggerAppComponent implementation, and every consumer. This component and the grid component are two of them, and the rest probably need a search across the project. Inside DaggerAppComponent, some accessors call each other. getCloudAccountsRepository and getCloudSyncRepository call the account-repository accessor, and getStartupPagesRepository calls the cloud-accounts one. Those internal calls and the doc comments that name them need updating too. The provider factories, such as ProvideHttpClientFactory and ProvideMediaStoreFactory, keep their odd names. Renaming them is a separate, wider change, and the accessor bodies can stay as they are.

Behaviour must not shift. Scoping stays as the generated component defines it: getSchedulerProvider still returns scopeProvider.get(), and the other accessors keep their bodies and only change name. The null checks and their message text stay the same. getEventBus already has a fitting name and is left alone. In this component I also leave the state-derived values untouched, including storage, position and sorting from cloudPhotoState.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a test should build the CloudPhotoView component against an app component and check a few things. The activity should receive the same PropertiesRepository, ThemeStyler, SchedulerProvider and CompositeDisposable instances the app component hands out. The presenter should be constructed without any of the null checks firing. That shows each accessor still maps to the binding it did before the rename.